When a page of evaluations comes back with an entry that can't be parsed, the evaluation list ends up in a broken state. A refresh can wipe out the list that was showing, and a load-more can append only some of the rows. A bad response should leave the current list exactly as it was, not half-updated.

Today, in the response handler, a page-0 response replaces `list` with a fresh `ArrayList` before any item is parsed. Each entry is then read with `mData.optJSONObject(i)` and converted with `gson.fromJson`, and appended to `list` straight away. If any entry fails, the shared list is already changed. That happens when `optJSONObject` returns null and `toString` throws, or when Gson rejects the JSON. On a refresh the user's previous data is gone, or only the first few rows are left. On a later page, some new rows have been added even though the page was never fully loaded. The page-advance check on `mData.length() >= 20` runs after the loop, so a throw skips it either way.

My fix is to parse every entry into a local list first. Only once all entries have converted do I reset `list` for page 0 and `addAll` the parsed items. That makes the update all-or-nothing, and I can leave the existing page logic and the null guard on `list` as they are. Whether the exception is caught further up probably deserves a look, but it is outside this change. A test should give a page-0 and a page-n response where a middle entry is malformed or null. It should check that `list` keeps its earlier contents, and that a valid response still replaces the list on page 0 and appends on later pages.